The profile-saving helper takes parameters called `firstName` and `lastName`, but they are sent to the server as the profile's name and email. The parameter names should match what is actually saved, so nobody wires the wrong field into the wrong slot.

Today `saveProfile` receives `firstName` and `lastName` states. It passes `firstName.value` as `name` and `lastName.value` as `email` to `updateProfile`, along with the phone, which becomes null when blank. The request itself may well be correct if callers hand in the name state first and the email state second. But the labels say "last name" for what is really an email. A reader or a future caller would reasonably pass a surname there and quietly overwrite the email. I'm renaming the two parameters to `name` and `email` rather than changing what gets sent, because the mapping into `updateProfile` is the part that is already right. Only the names are misleading.

Positional callers keep working as they are. Any caller that uses named arguments (`firstName =`, `lastName =`) will stop compiling, so I still need to look at the call sites. I also need to confirm each one really passes the email state second. A test should check that the value in `name` reaches `updateProfile` as name and the value in `email` arrives as email. It should also cover a blank phone being sent as null and `isSaving` being cleared on both success and failure.